The style-property model is out of step with the types the rest of the UI layer now uses. Actionable still carries the old action type. Width and the aspect-ratio size still hold the old dimension type. Background mapping still goes through the old content-factory lookup tables, the old themed-color effect enum and the old keyword singletons. Callers such as the UI-element and modifier mappers already work with the current action, spacing and color types, so these properties need to use them as well. Otherwise style data can't flow from the proto layer to the widgets.

StyleProperty is the point where proto style data turns into typed properties, and it still uses types the surrounding code has moved away from. Actionable wraps an actions.DynamicCompi, but the consumers I'm aligning with import app.ui.ViewAction, so the field, constructor parameter and getAction all move to ViewAction. Width and AspectRatio.SizeValue hold Dimension values built with Dimension.Factory.fromProto, and the UI-element side works with app.image.source.Spacing. So both move to Spacing, and construction goes through Spacing.Factory.fromDto.

I'm writing Spacing fully qualified as app.image.source.Spacing rather than importing it. The short name Spacing probably clashes with something already in scope in this interface, maybe a nested style property. I still need to confirm that before choosing an import instead. The Dimension import may still be used elsewhere in the file, so I'll check before removing it.

The Background branch is the delicate part. The comment there says the branch index is read from a table owned by another class, and that renumbering branches there changes which content is built here. The lookup moves from Content.ContentFactory.WhenMappings to Content.ContentHelper.WhenMappings. $EnumSwitchMapping$1 stays the table for typesCase. The effect switch changes from the $SwitchMap$ui$layout$ThemedColor$Effect table to $EnumSwitchMapping$0, indexed by ThemedColor.Appearance ordinals instead of Effect. The meaning must not drift. Case 1 has to stay Inherit and case 2 Transparent. Cases -1 and 3 give no background, and any other value still throws J6.i_2. Before I trust this I need to check that ContentHelper's $EnumSwitchMapping$0 really is built over Appearance and assigns those same numbers. A silent shift would make inherited backgrounds render as transparent, or the reverse. The shared keyword objects are now reached through a lowercase instance field rather than INSTANCE, so the ColorKeyword classes need to expose that field.

For the aspect ratio, the existing contract stays the same. A missing width or height drops the whole ratio and returns null, so SizeValue is never built with a null side, and its hashCode relies on that. The null checks stay in place, but they only work if Spacing.Factory.fromDto returns null for an absent or unmappable value the way fromProto did. If it instead returns a default or throws, the partial-ratio guard breaks. So I need to read fromDto before relying on it.

Other files move at the same time. The modifier mapper now reads ForegroundColor and Tint through getValue, Background through getType, and Alignment through getType. The accessor names on those properties therefore have to match what those callers use, which I need to check in the parts of this file I'm not editing here. The UI-element mapper's getValue now returns HasModifiers, and the widget mapper's rich-text types changed too. Everything that builds an Actionable or reads Width.getValue must pass or accept ViewAction and Spacing. I'll search for remaining DynamicCompi and Dimension uses tied to these properties.

Tests should cover several things. A background whose effect maps to 1, 2 and 3 should give Inherit, Transparent and no content respectively. An aspect ratio with a missing width, and one with a missing height, should both yield null, while a complete one yields a SizeValue with equal Spacing sides. Width should keep the Spacing it was built from, and Actionable should return the exact ViewAction it was given.